The growth-info request on the level screen keeps running after the presenter is torn down. Leaving the screen mid-load can still fire the view callback or dismiss the loading dialog against a dead activity. The request should be cancelled along with the presenter's other work.

Right now loadGrowthInfo shows the loading dialog, then subscribes to PersonalRepository.getInstance().fetchGrowthInfo(...) and throws away the returned Subscription. Nothing can unsubscribe it. If the user leaves before the response arrives, onCompleted still calls DialogUtils.dismissLoading(), and onNext still calls view.showGrowthInfo on a view that may be gone. The presenter already has a subscriptions field, probably a CompositeSubscription, so the fix is to add this Subscription to it. The observer body stays as it is.

Unsubscribing the CompositeSubscription can't happen from here. I still need to check that the presenter's teardown method clears it and that the activity calls that method on destroy. If not, this addition does nothing. One edge case: after unsubscribing, onCompleted never runs, so the loading dialog may need dismissing at teardown. A test should confirm that after teardown no emission reaches view.showGrowthInfo.